When scrolling the future index list, recycled rows sometimes show the wrong chart. An older download for a reused view can finish after a newer one and overwrite its image. Each row should always end up showing the chart for the item it currently displays.

Right now every bind of a row creates a new ChartImageDownloadTask for the chart ImageView and executes it. The task's onPostExecute unconditionally calls setImageBitmap on the view it was given. Once the adapter recycles a view for another item, two or more tasks can target the same ImageView. Whichever finishes last wins, even if that is the stale one. As a result, a row can display another symbol's chart.

The fix I have in mind is to mark each view with the task most recently started for it. I'll store the task as a tag on the ImageView right before executing it. In onPostExecute, the task sets the bitmap only if that tag still refers to itself. I'm reusing the existing R.id.image_view_arrow id as the tag key rather than adding a new resource; that key probably needs a check that nothing else uses it on this view. The symbol tag stays under the view's own id. Cancelling old tasks would also help, but the identity check is what guarantees correctness. A test should bind one view twice, complete the first task last, and assert the second bitmap remains.